Code that refers to the time helpers as `TimeUtils.msUntilNow(...)`, `TimeUtils.format(...)` and so on only works from Java, because the name exists only as a JVM class name. Kotlin callers cannot write it and must call the extensions directly. Both Kotlin and Java callers should be able to reach these helpers through `TimeUtils`, so mixed and migrated code can use one calling style.

Today the file is annotated `@file:JvmName("TimeUtils")`. That only renames the generated facade class for Java, so Kotlin sees no `TimeUtils` symbol at all. I want a real Kotlin `object TimeUtils` with plain-argument wrappers: `msUntilNow`, `toUnixTimestampInMs`, `isMoreThan`, `parse` and `format`. Each one delegates to the existing top-level extension, and the nullable `String?` receivers stay nullable. The object would clash with a facade class of the same JVM name in the same package, so the file annotation has to go. That changes the facade name for Java, and any Java caller using `TimeUtils.x(...)` now gets an object without `@JvmStatic` and needs `TimeUtils.INSTANCE`. Those call sites still need a look, along with whether to add `@JvmStatic`.

`format` is the tricky one. Inside the object I also want a member extension `Long.format`, so code in `TimeUtils` scope can keep writing `timestamp.format(...)`. But a member extension wins over the top-level one with the same name, so a plain call would recurse into itself. I import the top-level `format` under the alias `formatTimestamp` and delegate through that. The member `Long.format` and `format(Long, String, TimeUnit)` compile to the same JVM signature, so the member gets `@JvmName("formatTimestamp")`. A test should check that both `TimeUtils.format` and the member extension return exactly what the top-level extension does and do not overflow the stack, and that `parse` and `toUnixTimestampInMs` still accept null.